Tests can only check which game music tracks are playing. There is no way to check how many tracks stay open. Screens shown again may leave old tracks open, and the tests should catch that leak as well as tracks that keep playing.

Right now playingMusic reads the private "musics" list from Gdx.audio by reflection and keeps the tracks whose isPlaying is true. That answers whether a stale track is still sounding. It cannot say whether a track was left open and never disposed. To catch leaks when the intro, settings or game-over screens are shown again, I need a count of open tracks. The raw list is not that count, because libGDX 1.9.12 keeps disposed music in the list and only drops its player. So I filter by reading each Music's private "player" field and counting the ones where it is non-null.

I split this into a public music() that returns the open tracks. playingMusic then becomes a filter over music(), so both share the same notion of "open". A missing field still becomes an AssertionError. The tests should pin down that after settings and back, the open count is unchanged. They should also check that exactly one track is playing at each step of game-over and back to the intro.